When moving to another volume fails in the epub viewer, the screen gets stuck. The charge can be refused: the user cancels the confirmation dialog, the server returns an error code, or the request itself fails. The file download can also fail, or the download-count request can fail. In each case the loading bar keeps spinning. After a refused charge the viewer also still targets the volume that never opened. The loader should go away whenever the attempt ends. The viewer should return to the volume that is open, a failed download should tell the user the network failed, and a failed count request should not block opening the book.

Right now the volume-change flow shows the loading bar and sets `novelInfoReqData`'s vidx to the target volume before the charge request. Only the success path, and 104, which is treated like success, moves on to open something. The cancel buttons of the two confirmation dialogs only dismiss. The handler cases for 100, 101, 102, 103, 105 and the default only log and toast. `received_failed` only hides `LoadingDialog`. None of these sends `MSG_WHAT_LOADINGBAR_HIDE`, so the viewer's own loader stays up. The request data also still carries the volume index the user never reached, so the next action acts on the wrong volume.

All of these refusal exits need the same two steps: hide the loader, and reset vidx to `novelResMessage.getVolumeIdx()`, the volume that is open. With eight or so call sites, I'd rather put the steps in one private method, `onChargeRefused`, than copy two lines into every branch. The charge handler reaches the activity through an `activity` reference, and a private method of the outer class is still callable from there. In `received_failed` that reference is not used yet, so I'll check it for null before use. The existing `LoadingDialog.hide()` stays. I'm leaving 104 alone because it already proceeds like success. I'm also leaving 106 alone: it just calls `showDialog106`, and that dialog's cancel button gets the reset.

The epub download has the same hole. In `getNetworkTextHttps`, a response that isn't successful falls through silently, and `onFailure` only logs. Both should hide the loader and toast `R.string.dialog_network_fail`. A small `onDownloadFailed` keeps the two paths identical. The Toast uses the `context` field. I expect the Retrofit callbacks to run on the main thread on Android, but that is worth confirming. The loader is hidden through `mHandler.sendEmptyMessage`, so that part doesn't depend on the thread.

The download-count request is different. Its result is bookkeeping, not something the user needs before reading. When the JSON parse throws or `received_failed` arrives, the book should open anyway. I'll send `MSG_WHAT_LOADINGBAR_HIDE`, `MSG_WHAT_INIT_N_OPEN_EPUB` and `MSG_WHAT_SET_PRE_NEXT_VOLUME_BUTTON` in those branches. I should check that this is the same sequence the success branch uses, so the two paths don't drift. I also need to make sure the JSONException can't happen after those messages were already sent, or the epub would open twice.

Edge cases: `novelResMessage` has to be non-null whenever a charge can be refused. That should hold, because a volume change starts from an open volume, but it needs a look. Hiding the loader is idempotent, so if a refusal path also triggers another hide, nothing breaks. For the error codes, `onChargeRefused` runs after the toast, which keeps the message visible while the viewer settles back.

A test should check several things. Each refusal code, each dialog cancel, and `received_failed` should end with the loader hidden and vidx equal to the open volume's index. A failed or unsuccessful download should hide the loader and show the network toast exactly once. A count-request failure or a malformed count response should still open the epub and update the previous/next volume buttons. Codes 104 and 106 should behave exactly as before.